Two dialog plug-ins break on inputs that callers can plausibly send. The checkbox-list dialog fails when "selected" has fewer entries than "list". It should treat the items that have no entry as unchecked and report, for example, "1 0". The color picker fails when "currentColor" is a string it cannot parse. It should report this through the error callback instead. The plug-in tests should also call plug-ins the way the Cordova host does, so that failures like these actually show up.

Today the test helper calls plugin.execute directly on the test's main thread and then idles the looper. The Cordova host calls execute off the UI thread. The plug-ins probably hand their dialog work to the activity's UI thread. Because the test calls execute on the main thread, that work may run inline, and an exception in it surfaces differently than it would in the app. I want the helper to run execute on a separate thread, join it, and then idle. That way the posted UI work runs on the main looper as it does in the real app. The join gives me a happens-before on the captured return value. One catch is that if execute itself throws on that thread, handled stays false and the exception goes to the thread's uncaught handler rather than failing the call directly.

For the checkbox list, ValviRen sizes checkedItems by "selected", but the dialog and the OK handler index it by item. A short "selected" therefore runs past the end of the array. The array needs to be at least as long as the item list, with the extra items left false. In ColorPicker, Color.parseColor throws IllegalArgumentException on a bad string. I catch it, pass its message to callbackContext.error, and return before building the dialog. The tests should pin both cases down. For the first, a two-item list with "selected" [true], then clicking OK, should yield "1 0". For the second, "currentColor" "nope" should yield the error "Unknown color", which is the parse exception's message.